The activity base classes in this package still inject through our homegrown DI helpers: a component manager, a cast utility and an inject-listener hook. We want them on Hilt's component manager and on AndroidX's context-available callback, so injection runs through the standard libraries and the in-house layer can be retired. Behaviour must not change: each activity is injected once, when its context becomes available.

Today BmiResultBaseActivity registers an OnInjectListener whose onInject calls injectMembers(). That method checks the injected flag and sets it before injecting, so any repeated callback does nothing. It then casts this through ComponentUtils.cast to a ComponentManager, takes getComponent(), casts that to BmiResultInjector, and injects a BMIResultActivity. I keep that structure and the flag check. I swap in Hilt's GeneratedComponentManager with generatedComponent() and UnsafeCasts.unsafeCast, and I register through addOnContextAvailableListener with an OnContextAvailableListener whose onContextAvailable does the injecting. The override becomes inject(), which probably means BaseActivity's abstract hook has to be renamed to match.

Help, Splash, SignUp, Stories, Summary and IntroSlide follow the same pattern and need the identical edit. BaseActivity probably has to expose addOnContextAvailableListener, most likely by extending a ComponentActivity. The activity itself, or something generated for it, has to implement GeneratedComponentManager, and its component has to implement BmiResultInjector, or the cast throws at runtime. A test should launch BMIResultActivity and confirm its fields get injected exactly once.